View bindings and navigation directions look up view and action ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is. These references should point at the project's normal id resources so that the lookups resolve to the intended views and actions.

`ImageButtonLayoutBinding.bind` sets `id` from `R.id_2.btn_image` and `R.id_2.btn_text`, then passes it to `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so the missing resource name can be reported. The root `LinearLayout` is taken by cast, so it never goes through an id. The same `R.id_2` pattern appears in many other bindings, such as `FragmentClassSelectionBinding` and `OtherPageMenuItemLayoutBinding`. It also appears in the navigation directions classes for `actionId`. The resource ids live under `R.id`, so every one of these references should use `R.id`.

Aliasing `id_2` to `R.id` somewhere would hide the oddity rather than fix it, so I am rewriting each reference directly. The control flow of each class and its error reporting stay as they are. Other unlisted files probably reference `R.id_2` too and still need a look. A test should check that each binding inflates and binds its real layout, and that each navigation action resolves.